The QR scanning screen's code has small cleanliness problems. Lint flags a redundant cast when looking up the scanner view, and that cast pulls in an import nothing else needs. The permission callback's parameter is misspelled "grandResult". I'd like these tidied so the warnings go away and the code reads correctly, with scanning and permission handling behaving exactly as they do now.

Right now `onCreate` fetches the scanner with `(ZXingView) findViewById(R.id.zxingview)`. The cast is the only reason `cn.bingoogolapple.qrcode.zxing.ZXingView` is imported. `zxingView` is probably declared with the `QRCodeView` type from the core package, which stays imported. With the generic `findViewById`, the return type comes from the assignment target, so I can drop the cast and then the import. This assumes the compile SDK provides the generic signature, which the lint warning suggests. I need to check the field's declared type first. If it is actually `ZXingView`, the import must stay. The `setDelegate(this)` call and the click listeners stay as they are.

In `openWithCameraPermission`, the `PermissionCallback.onResult` parameter `grandResult` is a misspelling of "granted". Renaming a parameter inside an anonymous override does not change the interface contract, so the rename stays local to this method. Nothing here changes behaviour. A quick check is enough: granting camera permission still opens the activity, denying it does nothing, and the scanner view still receives its delegate.